Calling createIndexBuilderJob with delete set to true does nothing special today. A region whose record state is not deleted gets added or updated in the search index instead of removed. An explicit delete request should always take the region out of the index.

Right now createIndexBuilderJob in Region ignores its delete parameter completely. It only checks getRecordState().intValue() == 1, where 1 equals RECORD_STATE_DELETED. In that case it calls deleteDocument on the EnterpriseSolrSearchServer instance, and otherwise it calls addOrUpdateDocument. So a caller that passes delete = true for a record still in an active state pushes the region back into the index, which is the opposite of what it asked for.

I'll make the condition an OR of the flag and the existing state check. That keeps the current behaviour for deleted records whichever way delete is set, and it honours an explicit delete. I'm not replacing the state check with the flag alone, because a record already marked deleted should never be re-added. The comment needs rewriting to match. Callers that currently pass true are probably relying on it being ignored, so that still needs a look. A test should cover three cases: delete true with a non-deleted state removes the document, delete false with state 1 removes it, and delete false with any other state adds or updates it.